The pay-with-points bottom sheet is out of step with the composables it hosts. Its calls to the welcome, how-it-works and before-you-start content use parameter names and selection checks those functions don't accept, so the sheet doesn't build and can't show the right step for the user's current selection.

Right now `PayWithPointsBottomSheet` decides visibility by comparing `pwPSelection` to `CardActions.OptIn.value` and `CardActions.HowItWorks.value`. The selection is probably a `CardActions` instance, so those checks should compare against the objects themselves. It also passes `isVisible`, `onSelection`, `onClose` and `onClick` to the content composables, and calls `BeforeWeStartBottomSheet`. The real signatures use `visible`, `pwpSelection`, `pwpClose` and `isOptedIn`, and the composable is `BeforeWeStartBottomSheetContent`. That one is declared `private`, so I still need to check its visibility before calling it from here.

`WelcomeBottomSheetContent` takes an `enabled` flag, not a visibility flag. So I render it only when the selection is `CardActions.OptIn` and pass `enabled = true`. `HowItWorksAnimated` and the before-you-start content keep their own `visible` parameter, which preserves their animated show and hide. `isPartiallySelected` maps to `isOptedIn`, which chooses between the opted-in notice and the checkbox.

The before-you-start file also needs updates: its imports, the header parameter names (`iconRes`, `title`, `description`), `MDKPrimaryButtonV2` inside a plain `Column`, and `TypographyHolder.INSTANCE`.

Tests should cover three things. Each selection shows only its matching sheet. A partial selection shows the notice when it is selected and the checkbox when it isn't. Both callbacks reach `onSelection` and `onClose`.